The shared CheckedChangeListener still dispatches checked-state changes into the picture-selector library's preview and selector activities. That library's old selection screens are going away, so this listener should stop referring to them. All other kinds must keep behaving exactly as they do now.

CheckedChangeListener switches on its kind to pick a target. Kind 3 casts the target to PicturePreviewActivity and calls its static c. Every kind outside 0 to 3 falls to the default branch, which casts to PictureSelectorActivity and calls f. Those two branches are the listener's only ties to com.luck.picture.lib. Other dispatchers, such as ClickDispatcher and MultiTypeListener, are losing their picture-selector branches too, so the old preview and selector screens are probably no longer meant to be used. I'm dropping case 3 and the default branch along with both imports, rather than keeping a cast to a class that should no longer be referenced.

Edge case: after this, kind 3 or any unknown kind reaches the end of the switch and does nothing. Before, it called into the library or threw a ClassCastException. I still need to check that nothing constructs this listener with kind 3 or above, most likely code in the removed picture activities. A test should confirm that kinds 0 to 2 behave as before and that other kinds are harmless no-ops.